The two push helpers in SceneCulling that write into packedCache disagree about how they step cacheCount and turn it into a slot. Entries can land in the wrong place or outside the buffer. Both should store each new entry in the next slot, consistently with every reader.

Today pushCacheEntry subtracts one constant from cacheCount and multiplies by another, while pushCacheEntryAlt adds a different value and multiplies by -646776944. Both then subtract 1 to get the index. The Alt multiplier is even, so it cannot map the stored counter one-to-one onto slot numbers. The two helpers therefore cannot share one counter coherently, and entries pushed through one are probably misplaced relative to the other. Geometry's pushFirst and pushSecond have the same mismatch and need the identical fix.

Rather than patching only the Alt step, I give both helpers the same step and multiplier pair, 973993653 and -1755695005. That way a push through either one advances the counter the same way. These constants must agree with whatever else reads or resets cacheCount, such as the code that drains packedCache. That still needs a look. A test should push a mix of entries through both helpers from a fresh counter. It should check that they fill consecutive slots with no gaps or overwrites, and that a reader recovers them in order.